The withdrawal callback for cash exchange is hard to follow because its names don't match what they hold. The activity field called refreshToken actually stores the WeChat openid. The real refresh token sits in an anonymous local. The callback keeps two fields that point to the same activity, one of them only for the request class. Parameters and locals are named str, i, string and string2, and the preferences mode is a bare 0. I want the names to say what each value is, with no change to behaviour, so the token and withdrawal flow can be maintained without misreading it.

In mode 1, `CashExchangeCallback.onResponse` parses the WeChat token response with `JSONObject`. It puts `access_token` into a local called `string` and writes `openid` into `activity.refreshToken`. The actual `refresh_token` goes into `string2`. All three are saved to a preferences file named after the user's phone number, opened with mode 0. The same access token and the openid read back from `activity.refreshToken` are then used to build the userinfo URL for `WechatNicknameCallback`. The default mode parses a fastjson `BaseResponse`, stores the rate as `exchangeRate` and shows the rate and withdrawable amount. None of this is wrong in behaviour. The trouble is that a field called refreshToken never holds a refresh token, so anyone reading it will draw the wrong conclusion. The comment in the code already has to explain the mismatch.

The callback also has `exchangeActivity` alongside `activity`. Both are set from the same constructor argument, and the only comment says it exists under that name for `ActivityPostRequest`. In that class, case 3 reads `owner.exchangeActivity.token` in one method. It reads `owner.exchangeActivity.binding.amountInput` and `owner.activity.refreshToken` for the `openId` parameter in another. So the same request uses two names for one object. I will drop the alias and point `ActivityPostRequest` at `activity` everywhere. Keeping the alias would be less churn, but the duplication is exactly what makes the code confusing.

For the openid, I will rename the field on `CashExchangeActivity` rather than move the value into the callback. The withdrawal request reaches it later through `DialogClickListener.target`, then `WechatNicknameCallback.owner`, then the activity, so it needs to stay on the activity. Renaming it to `openId` also frees the name refreshToken for a local that really holds the refresh token. The comment then just says the openid is kept on the activity. The constructor parameters become `activity` and `mode`, the response becomes `response`, and the tag local becomes `tag`. In the default branch the tag string is used only once, so I will inline it. The rate `BigDecimal` gets the name `rate`. The preferences mode becomes `Context.MODE_PRIVATE`, which is the named constant for 0, so the file is opened the same way. That needs the `Context` import.

Edge cases come down to keeping everything the same. The preferences keys `wechat_open_id`, `wechat_access_token` and `wechat_refresh_token` must still receive the same values. The openid must still be assigned before the userinfo URL is built from it. I am not changing what happens when the JSON is missing a field. The catch block, its toast and the code that follows it keep their current shape.

Beyond `ActivityPostRequest`, any other reference to the activity's `refreshToken` or to the callback's `exchangeActivity` will break once they are renamed. I still need a project-wide search, including inside `CashExchangeActivity` itself, and I need to check `WechatNicknameCallback`, which probably reaches through `owner.activity`. The compiler will catch any I miss, since both are plain field accesses.

A test should pin down that nothing observable moves. After a token response, the three preference entries should hold the openid, the access token and the refresh token under their existing keys. The userinfo request URL should contain the access token and the openid. The case 3 withdrawal request should carry `token`, `amount`, `deviceCode` of "1", and `openId` equal to the parsed openid. The rate text should still read the rate with trailing zeros trimmed, and 1050 stars at rate 100 should still show 10 yuan withdrawable.